In TimeLinePresenter, several requests fail silently. The transit attention-configuration request, the driving route request and the walking route request have empty error handlers. Nothing is logged and the view never hears about the failure. Only the transit route request and the plain attention-configuration request report errors today. Separately, a transit route response with no data, no result or an empty route list crashes the success path after the view has already received the bean. All of these failures should be logged and reported the same way, so the timeline screen can react to them. A response with no routes should not throw.

Right now the presenter's requests are not consistent when they fail. getAttentionConfiguration and getRouteDetailMessageForTransit log the throwable and post a TimeLineRequestErrorBean on EventBus, tagged with the method name. The onError handlers for getAttentionConfigurationForTransit, the driving route request and the walking route request are empty, and the comments in the code admit this. So when one of those requests fails, whatever listens for TimeLineRequestErrorBean never learns of it, and the screen is probably left waiting forever.

The fix is to use the pattern that already exists and not invent a new error channel. Each empty onError gets a LogUtil.e line and a post of TimeLineRequestErrorBean. The tag strings must match the method names subscribers probably switch on: "getAttentionConfigurationForTransit", "getRouteDetailMessageForDriving" and "getRouteDetailMessageForWalking". I could instead add an error callback to mIGetAttentionConfiguration. That would change the interface and every implementer, and the EventBus route is already how errors reach the view, so I'll stay with it. The stale comments also need rewriting so they describe the new behaviour.

The transit onNext first hands the bean to the callback, then logs getData().getResult().getRoutes().get(0).getScheme().toString(). If the data, the result or the routes list is null, or the list is empty, that log line throws. The throw comes after the view already has the bean, and RxJava probably sends it to onError, which then posts a misleading transit error. I'll guard the log with null checks and an isEmpty check. I'll also drop the .toString(), since string concatenation handles a null scheme. The callback order stays as it is, so the view still gets the bean before logging.

Tests should check three things. A failing driving, walking or transit-attention request posts exactly one TimeLineRequestErrorBean with the right tag and the original throwable. A transit response with null data, null result, null routes or an empty route list reaches the callback and posts no error. A normal transit response still reaches the callback once. Subscribers that handle these tags still need a look to confirm they know the new names.